Today every API request tells its loading host's start/stop listener when the request begins and when it ends, whether it succeeds or fails. The user sees loading states toggle but gets no way to recover when a request fails: there is no retry next to the connection error. When a call fails, whether from a network exception or a non-successful HTTP response, the user should see the connection error with a retry that restarts the host's work. Requests that opt out of progress should get no retry. Successful requests should no longer trigger the host's listener.

Right now ApiCallback has public onStart and onStop methods. Each calls the loading host's StartStopListener when progress is true and a host is set. ApiRequestBase calls onStart before enqueueing, and calls onStop on both the response and the failure paths, ahead of the result handling. So the listener only frames the request. On failure, onError receives a ResponseError and nothing else happens. A non-successful Response builds its own HttpException and goes straight to onError, skipping the Throwable path.

I want the listener's onStart to become the retry action, offered only on failure. I'll drop onStart/onStop from ApiCallback and remove their three call sites in ApiRequestBase. Leaving them in would make a success fire the listener, and a retry would start things twice. Then onFailure(Response) should delegate to onFailure(new HttpException(r)), so both failure kinds go through one place. That place still calls onError first and then offers the retry. For the retry I'll build a ConnectionBase from the callback's context, give it a RunnablePresenter wrapping listener::onStart as the retry handler, and call showError with the throwable. The host keeps its own error handling through onError. I'll rewrite the javadoc on withLoadingHost and withProgress to describe this.

Edge cases: no retry when progress is false, when the host is null, when getStartStopListener returns null, or when context is null. Cancelled calls already return early in ApiRequestBase, so they get neither onError nor a retry. Tests should check that an HTTP error and a thrown failure both reach onError and both show the error with a retry, and that pressing retry invokes the listener's onStart exactly once. They should also check that withProgress(false) shows nothing and that success never touches the listener. I still need to look for other callers of the old onStart/onStop before removing them.